The grade column on the exam results table goes stale after grade steps are edited. Adding a new grade step on the grades page and then returning to the results shows the old grade for each participant, not the newly added step. Results should always reflect the current grade steps, so graders see correct grades without restarting.

EvalTableModel keeps a gradeService, the exam definition it uses to map totals to grades. Once the results table has been built, that reference stays in place. When the grades page adds a step, the cleared caches hand out a new exam definition, so the model keeps grading against the old one. The simplest fix is to fetch Application.getExamDefinition() again at the top of setRows. That method is the point where the model receives its rows again, so each rebuild picks up the current steps. The other option is to make the grades page push a notification to the model. That couples two pages and seems more than needed. I still need to confirm that returning to the results perspective really goes through setRows.

The test should run after the table has been built, which is why it is z-prefixed and ordered last. It adds a step "Neu2" at 2 points, reusing ExamGradesTest.addStep. For that, addStep must become package-visible. The test then switches back to the results and waits until alias1's grade cell is a GradeKey labelled "Neu2".